The location item popup in the location organizer no longer builds against the current libraries. Its translation and listener-list imports point at packages that are gone. The action type its clicks carry is not resolved. It drives the menu popup through methods named b() and k(), whose meaning is unclear. The organizer's long-press menu needs to compile and work again, and Java callers need plain access to its click listeners.

Right now LocationItemPopup imports Translator from rs.lib.mp.locale and CallbackList from shared.lib.event. It uses LocationItemAction with no import. In show() it dismisses a previous popup with menuPopup!!.b() and opens the new one with menuPopup.k(). Translation now lives in RsLocale, and CallbackList lives in rs.lib.event as a thin Signal subclass. I import RsLocale under the alias Translator, so the rest of the body keeps compiling unchanged. Renaming every use would touch more lines for no gain. The menu action type is LocationMenuEvent in the organizer package, so I alias it to LocationItemAction. I still need to confirm it has the members this file reads. For MenuPopupHelper I call the real public methods dismiss() and show() instead of the unclear b() and k().

itemClicks gets @JvmField so Java code reaches the field directly, as with the other listener lists. The code still throws IllegalStateException when show runs again before the dismiss listener clears shown. A test should pin that case down and check that dismissal resets menuPopup. Other callers of Translator and shared.lib.event probably need the same import update.